Our protobuf-backed message classes, such as MarketItemDetail and the other market and lobby codecs, catch and declare an exception type with an unclear name, `b0`, imported from `c.c.c`. Their codec methods are named `applyProto` and `parseProto`. This makes the codec code hard to read and hard to keep consistent. The exception should be the real protobuf parse-error type, and the codec methods should use clearer names. Behaviour should not change.

Right now MarketItemDetail's static factory parses bytes with `MarketProtos.ItemDetail.parseFrom`, fills a fresh instance through `applyProto`, and catches `b0`. If parsing fails it prints the stack trace and falls through. The override `parseProto` declares `throws b0`. Nobody can tell from `b0` what the failure is. The `MessageCodec` interface the class implements is probably being renamed to `readFrom`/`parseFrom` along with this. So the overrides here have to follow, or `@Override` breaks the build.

I'll swap the import to `com.google.protobuf.InvalidProtocolBufferException` and use it in both the catch and the throws clause. I'll rename `applyProto` to `readFrom` and `parseProto` to `parseFrom`, including the internal call in the factory. Keeping `applyProto` as a deprecated alias would leave two names for one thing, so I'll rename outright. The same edit is needed in every codec class, plus nested `Wallet.readFrom` calls. OnlineServerInfo also needs its `MessageCodec` import pointed at `app.codec`. A test should confirm that round-tripping an ItemDetail still fills the fields, and that malformed bytes still take the catch path without throwing.